The share screen builds its share image in the background with an RxJava `Observable` that loads and renders a bitmap. If the user leaves the screen before that work finishes, the work keeps running and may deliver results to a destroyed activity. That leaks the activity and can crash. The background work should stop when the screen is destroyed.

Right now `Observable.create(new BitmapSubscriber() {...})` in `MindKingShareActivity` is subscribed and the result of the subscribe call is thrown away. The chain calls `produceBitmap()`, which loads an image via Glide with `RequestOptions` overriding to `shareImageWidth`/`shareImageHeight`. Its downstream callbacks probably touch views and activity fields. Nothing ever cancels it, so if `onDestroy` runs first, the subscription lives on, holds a reference to the activity, and later tries to update UI that is gone.

I'll keep the `Disposable` the chain returns in a field and dispose it in `onDestroy` when it is non-null and not yet disposed. I'll do this before `super.onDestroy()` and before the existing cleanup of `blurFilePath`, so the callbacks cannot fire against a half-torn-down activity. A `CompositeDisposable` would be overkill for a single subscription. The null check covers the path where `onDestroy` runs before the chain is ever subscribed. I should confirm the subscribe call returns a `Disposable` and does not take an `Observer`. A test should destroy the activity while the image is still loading and check that no callback runs afterward.